Saving or editing an announcement can crash the app before anything reaches the server. The teacher id and student id are turned into integers first, so an id that is not a clean number, such as an empty value when nothing has been picked, stops the action with an exception. Both the insert and update actions should send the ids exactly as the app holds them and let the server validate them. The user should never lose the screen over this.

Both editAnnouncementAction and saveAnnouncementAction work out teacherID the same way. A teacher's own loginuserID is used, and every other user type takes selectedTeacher.teacherID. Each value then goes through toInt, and selectedStudent.studentID is converted with toInt too, before it goes into the parameter map for callAnnouncementActionService. The ids are probably held as strings, since toInt is called on them. If one of them is empty, padded with whitespace or not numeric at all, toInt throws NumberFormatException and the activity crashes. That can happen when no teacher or student has been picked yet.

I am dropping the conversion and passing the id values through unchanged in both places: the teacher branch, the selectedTeacher branch and studentID. A toIntOrNull with a fallback is the obvious other choice. But inventing a 0 or skipping the key would hide the problem and could send a wrong id. Request parameters probably go out as text anyway, so a valid numeric id should reach the server as the same characters it did before. I still need to check how callAnnouncementActionService serialises its map. If it declares Map<String, Int> or similar, the signature has to widen, but no other file is meant to change. I also need to confirm the backend does not depend on a normalisation that toInt happened to do, such as leading zeros or a sign.

Tests should cover both actions, for a teacher and for another user type. They should check that a numeric id gives the same teacherID and studentID values as before. They should also check that an empty or non-numeric id no longer throws and is passed through as given.